The verse-compare screen's code is hard to follow because names don't match their meaning. The view holder reads a loader's "chapter index", but that value is really the 1-based verse number being compared. The loader's "fetch time" is really a version id. Callbacks are named onChapterIndexChanged, onRefresh and onBookSelected, but they actually handle retry, add-version and remove. The view holder also sets visibility with the raw numbers 8 and 0. I want names that say what the values and events mean, with behaviour unchanged, so the next person doesn't misread the verse lookup or the primary-version match.

In the view holder's bind path, when the chapter and its verses are present, the code subtracts one from data.getChapterIndex() and uses the result to index the verse list. If the result is negative, or not less than the list size, it falls back to "Verse comparison not possible..". Otherwise it builds the verse HTML, using the unmodified getChapterIndex() value as the displayed number. So the field is a 1-based verse number, and calling it a chapter index invites off-by-one mistakes. I'll rename the accessor to getVerseNum and the local to verseIndex. The bounds checks stay as they are: a verse number of 0 or below, or past the end of the list, still produces the not-possible message rather than throwing. The remaining branches also keep their logic. Loading wins over fetchRequired, and only the error branch shows "Error!! Tap to retry" and makes the text clickable. The numeric visibility values become View.GONE and View.VISIBLE, which lets me drop the comment explaining 8 and 0.

This is a cross-file rename rather than a local fix. ChapterLoader's chapterIndex becomes verseNum, fetchTime becomes versionId, and chapterFetcher becomes chapterRepository, in both constructors as well. VerseCompareActivity compares primaryVersion.getFetchTime() against version.getVersionId() in syncPreferredVersions. Renaming the getter makes that line read as a version-id comparison; it reads the same field as before. The adapter's forwarding calls get callback names matching what they trigger: onAddVersionClicked, onRemoveClicked and onRetryClicked. The activity's handler becomes onRetryClicked(position) and calls onLoaderChanged. The callback interface and any other implementers probably need the same renames, and I still need to check those.

For tests, I want coverage of a view-holder bind with verseNum 0, 1, the list size, and the list size plus one. Those should show the not-possible text, the first verse labelled "1", the last verse, and the not-possible text respectively. Loading should show the progress bar and clear the text. The error state should be the only clickable one. A retry at position 0 should refetch the primary version when it has no version loaded.